The Robolectric tests each carry their own polling helper for "wait until this condition holds". The setup screens helper has one, and the live preview tests have another that takes a label. The duplicated copies can drift apart in timeout and in how they pump the main looper. Test code should use one shared wait that every suite calls in the same way.

Today CloudModeTest calls screens.waitFor, which is the method on SetupScreens. It idles the main looper, then loops up to 400 times. Each pass checks the BooleanSupplier, sleeps 25 ms and idles again. If the condition still fails it throws AssertionError("timed out"). QuadViewTest calls live.waitFor with a description string. So two helpers do much the same job with different signatures. I want a single static waitFor on AppStart with two forms: one with a label and one without. I will remove the SetupScreens copy, together with its BooleanSupplier import, and static-import AppStart.waitFor in CloudModeTest, APModeTest, SetupTest and QuadViewTest. I keep it static rather than an instance method on a screens object, so that tests with no SetupScreens can use it directly.

The call sites keep their lambdas and method references unchanged, such as activeAp.length() > 0, signUp::isFinishing and the dialog-text check. The shared version has to keep the same behaviour: idle the main looper before each check so posted work runs, and fail loudly on timeout. Ideally the failure message carries the label when one is given. The live helper's current timeout and looper handling still need a look before I fold it in. The existing tests pin this down: they must still pass, and a condition that never holds must still fail with an AssertionError rather than hang.